Several test classes each write out their own anonymous DispatcherProvider2 that returns one dispatcher from all six getters. The copies are identical boilerplate and have started to drift in style. Tests should get this single-dispatcher provider from one shared place, with no change in behaviour.

In EngineSerializationTest, the upload round-trip builds a DispatcherProvider2 inline. Every getter (sdk, sensor, background, main, default, io) returns Dispatchers.IO, and the provider is passed to FileCleanupTask. The same six-override object appears in the engine service provider, tick upload coordinator, tick file uploader, storage, sensor tables and filter engine flow tests. Most of those use Dispatchers.Unconfined, and FilterEngineFlowTest already has a private parameterised helper. I want one top-level test function in app.sensor that takes a CoroutineDispatcher, defaulting to Unconfined, and returns the provider. A private helper per class would still leave the copies.

Here I pass Dispatchers.IO explicitly, because this test does real network I/O against a mock server and should keep running off the caller's thread rather than being silently switched to Unconfined. No test logic changes. The existing assertions on the uploaded JSON and on file retention still pin down behaviour. Imports such as CoroutineDispatcher that become unused in the other files need removing.